The Sunmi PICC adapter hides Mifare failures. When `m1AuthSP` authenticates with a wrong key, it returns normally. When a block read fails, `m1ReadBlockSP` hands back a buffer of zeros. If the remote call that starts card checking fails, the error is only printed. The adapter also presents itself to the payment service as a card-check callback that has no working binder.

Callers need an `SPPiccException` whenever authentication, block reads or card-check setup fail, so they never carry on with data they cannot trust. The card-check callback also has to be usable across the service boundary.

Right now `PiccAdapter` implements `CheckCardCallbackV2` directly, and `asBinder()` returns null. It then passes itself as `this` into `readCardOpt.checkCard(...)`. An AIDL interface handed to a remote service has to be backed by a real binder, so I think the service either rejects the callback or never manages to call it back. Extending `CheckCardCallbackV2.Stub` and returning `this` from `asBinder()` fixes that. The class still implements `SPIPicc`, and the callback methods themselves need no change.

The Mifare calls are the second problem. `readCardOpt.mifareAuth` and `mifareReadBlock` report failure through their int return value. They do not throw. The current code only catches `RemoteException`, so a failed authentication is silent. A failed read returns the zero-filled 16-byte `readBuffer` as if it were real data. I'll treat any return value below zero as a failure and throw `SPPiccException(EPiccReturnsSP.GENERIC_ERROR)`. That is the same exception the `RemoteException` path already throws, so callers have one failure path to handle. I'm deliberately not mapping individual negative codes to separate enum values. The meaning of those codes isn't clear enough to justify it, and `GENERIC_ERROR` matches what the adapter already does. Zero and positive results are still treated as success. The `checkCard` call for `MIFARE_PLUS` currently swallows its `RemoteException` after printing the stack trace. It should also throw, so that opening doesn't appear to succeed when it didn't.

A test in the DAL suite should call `m1AuthSP` with key type A, block 4 and an all-zero key against the fake hardware. It should expect an `SPPiccException`, which pins down that a rejected authentication now surfaces to the caller. It's probably also worth checking that a negative read result throws instead of returning zeros.